Remembered-value checks in Compose UI code compare the slot against an opaque internal sentinel whose meaning is unclear to readers. Every such check should compare against the public, named Compose "empty slot" marker instead, so the code reads clearly and the cached-value behaviour is unchanged.

In KnowledgeSectionContent, both branches read the stored slot with composer.R(). They rebuild a ChatQuotaBlock, kind 3 in one branch and kind 2 in the other, when onClick changed or when the slot equals m2.l_2.a, and then store it with composer.n0. The m2.l_2.a name does not say that it means "nothing remembered yet". Composer.Companion.getEmpty() states that meaning directly. Other files such as CourseContentLambda, AuthScreens and QuestionRenderKt make the same swap, and the comments in AuthScreens move to "Composer.Empty". This suggests the two are intended to be the same sentinel object. I still need to confirm that, because the check uses ==, which compares identity. If the two objects differ, an empty slot would never match, and the handler would be built only when onClick changed.

The approach is a plain reference swap with an import of androidx.compose.runtime.Composer. The conditions and the differing ChatQuotaBlock kinds stay as they are. A test should show that the handler is created once and reused across recompositions while onClick is unchanged, and that it is rebuilt when onClick changes.